When the advice (video) request fails with a server error, the advice screen gives the user no clear sign of it. The spinner may stay up and there is no visible error. A failed request should show an error snackbar in red and hide the spinner, like other screens.

The advice screen, ConsigliActivity opened for a child from the drawer, asks the server for "/video/". Across the app, a 500 reply is probably not handled the same way everywhere. The login, stages, recipe search and shopping list flows are all getting the same check: a red snackbar and a progress_spinner set to GONE. The advice screen needs to match. I'll probably have to look at the advice fragment's error callback. It should route the failure through the shared red-snackbar path and hide the spinner, so the spinner doesn't stay stuck spinning.

The test pins the behaviour down. It logs in a fresh mom account with a child eight months old and answers the next "/video/" call with 500 and an empty JSON body. It opens the screen and waits until a snackbar appears. Then it asserts the snackbar colour is holo_red_light and the spinner in the top fragment's view is GONE. The spinner lives in the fragment, not the activity, so the lookup goes through topFragment.